The customer detail screen is written against names nobody can read or look up: the loading/error view helper, its retry callback and the RxJava error handler appear only as short, unclear identifiers. It also uses base-activity members and a phone utility package that the rest of the customer module has moved away from. The screen needs to build against the same readable library and base-class APIs as its sibling screens. It should keep its current behaviour: the loading state on open, retry on error, the fallback title "客户详情", and dialing the shown number.

Right now `CustomerDetailActivity` builds a helper from `a_2` around `container_root`, calls `c()` on it to start in the loading state, and registers a `b_2` whose `a()` calls `loadDetail()` again. In `loadDetail()`, `addSubscription` sends `queryMember(customerId)` with a `ResponseCallback` built on `mActivity`. Both `onFailure` and the `d<Throwable>` handler call `loadingLayout.a()`. Success calls `d()`, stores `response.getData()` in `customer` and calls `showDetail()`. Nobody can tell from these names which call means loading, error or content. The only guide is the comment, and the comment has to spell out what `a()` does.

The sibling screens in this package, `CustomerAddActivity` and `CustomerFragment`, now use the readable library types: `LoadStateHelper` with `OnRetryListener.onRetry`, and RxJava's `Consumer<Throwable>` with `accept`. They also use the renamed base members `getLayoutId`, `setTitle`, `subscribe`, `context` and `statusLayout`, and `baselib.util` in place of `baselib.utils`. This activity still overrides `getLayoutResId` and calls `setTitleText`, `addSubscription`, `mActivity` and `mContext`. Once the base class changes, it will probably stop compiling or will silently fail to override. So the main task is to bring it into line. `loadingLayout` is not declared in this class. It is probably the inherited field that is now `statusLayout`, but I need to check `BaseActivity` before relying on that.

I map the state calls one to one: `c()` becomes `showLoading()`, `a()` becomes `showError()`, `d()` becomes `showContent()`, and the retry `a()` becomes `onRetry()`. I get this mapping from the comments and from how `CustomerAddActivity` uses the same helper, not by guessing. I could wrap the helper in local methods, but none of the other screens do that. A direct rename keeps every screen reading the same way. The comments mentioning `loadingLayout.a()` need to say `showError()` so they stay true.

The order inside `initData()` has to stay the same. The retry listener is registered before `service = new BossApi(this)`, and this only works because the first possible retry comes after an error, and an error can only follow a `loadDetail()` that runs after the service exists. Both failure paths must still end in the error state. Success must still switch to content before `showDetail()`, which dereferences `customer` and so depends on the response carrying data. I am not changing that assumption here. The dial handler keeps its blank-number guard and now passes `context` to `PhoneUtils.dial`. Whether `dial` kept that signature when the package moved to `util` still needs a look.

A test should pin down four things. The screen opens in the loading state. A retry runs `loadDetail()` again. Both an `onFailure` and a thrown error lead to `showError()`. A successful response leads to `showContent()` and fills in the detail. It should also check that the title falls back to "客户详情" when `titleName` is empty, and that tapping with an empty phone field dials nothing.